In BreathingUi.luminance, the RGB color space class is still referred to by the unclear name e62, both in the cast and in the doc comment. That makes the method hard to read and to check against the rest of the code. The class should be referred to under its readable name, Rgb, with behavior unchanged.

Today luminance takes the color's space, reports any non-RGB model through Checks.requireFailed with the model described by ColorSpace.describeModel, and then casts the space to e62 to read its transfer function p (an a62). It applies transfer.e to the red, green and blue components and weights them with 0.2126, 0.7152 and 0.0722. The name e62 says nothing, and the doc comment repeats it, so a reader cannot tell that the cast relies on the RGB check just before it.

I refer to the RGB class as Rgb in both the cast and the comment. The type of transfer and its field p stay as they are, since only this name is in scope here. The class is probably being renamed in other files as well, so every other reference to e62 across the project needs a look. The computation does not change, so existing luminance tests should pass as they are. A test can pin down that a non-RGB color still fails with the model in the message.